The upload progress request body wraps its write logic in a try/catch that only catches IOException and rethrows it unchanged. That block does nothing and makes the method harder to read. Remove it, and keep the write behaviour and exception propagation exactly as they are.

Right now writeTo builds a fresh CountingSink around the incoming sink and stores it in counting. It then buffers it, has body write into that buffer, and flushes so the buffered bytes go through CountingSink.write and the count reaches the full length. All of this sits inside a try whose only catch clause takes IOException and throws the same instance again. In Kotlin that handler changes nothing: there are no checked exceptions to satisfy, and the rethrow keeps the original exception and stack trace. So the handler is pure noise.

I'm dropping the try/catch and keeping the body as it is, comments included. I'm not replacing it with a finally that closes the buffered sink, because the sink passed in belongs to the caller. Closing it here could break the caller's own lifecycle handling. Both IOException and unchecked exceptions propagate the same as before. A test can check that an IOException thrown by the wrapped body reaches the caller unchanged. It can also check that after a successful write the counted bytes equal the content length.